When a user picks photos for an album, the photo editor sometimes never processes the final photos. All of the photos should be copied, queued and sent for processing no matter how many were picked. Otherwise the album is built without its last pictures, or the editor waits on work that never starts.

In addPhotoClips, each picked photo is copied into cacheDir. Its path is added to compiledPaths and this.photoPaths, and a flag is added to clipFlag. Photos go out to imageLoadCallbacks.processImages in batches of three. The loop has two branches that both queue a photo. The call that sends the final partial batch, guarded by j == photoPaths.size()-1, sits only inside the first branch. When the last photo is queued by the else branch, nothing sends the leftover batch. Which branch handles which index depends on the batch condition, which I still need to confirm. The doc comment's case is 5 photos, with [3,4] sent at j == 4 after [0,1,2] goes out at j == 3. With 4 photos, [3] is left after [0,1,2] goes out at j == 3; that is probably a case where the last photo goes through the other branch and is lost.

I'll move the last-index check out of both branches so it runs after either one. Copying it into the else branch would also work, but it would leave two copies that could drift apart. I'll also extend the doc comment to cover the 4-photo case. A test should open the editor with 4 photos and with 5, and check that every photo is processed.